The FilterGroup class, which builds the app's stack of photo adjustments, is written against filter classes and a base class whose names are unclear and do not match the GPUImage library the rest of the filter code now uses. That makes it hard to read and keeps it from building together with the GPUImage-based filter code. FilterGroup should build on GPUImage's own filter group and filters. It must keep the same nine adjustments, in the same fixed order and with the same starting values, so that code that finds a filter by its position still gets the right one.

Today FilterGroup extends a base class with an unclear name and fills itself in the constructor through a method whose name is also unclear. It makes nine calls, each wrapping a class from an unclear package. The comments in the constructor are the only readable guide. They say nine objects go in a fixed order, inserting or removing one shifts every later one, the fields are read by value at construction, and one argument is a literal 0.75f that does not follow filterFraction. None of this can be matched against GPUImage, which other filter code now imports directly. The new filter-types helper builds GPUImageBrightnessFilter, GPUImageContrastFilter and the rest from jp.co.cyberagent.android.gpuimage.filter. So FilterGroup has to speak the same library.

My fix is to make FilterGroup extend GPUImageFilterGroup and add each entry with the library's addFilter. The nine entries go in this order: GPUImageBrightnessFilter at 0.0f, GPUImageContrastFilter with vignetteX, GPUImageExposureFilter with vignetteY, GPUImageSaturationFilter with filterIntensity, GPUImageVignetteFilter, GPUImageSharpenFilter with cornerRadius, GPUImageVibranceFilter, GPUImageHueFilter with whiteBalance, and GPUImageWhiteBalanceFilter. The vignette gets a centre of (0.5f, 0.5f), a black colour array, filterFraction as start and the literal 0.75f as end. I keep every argument exactly where it is now. The blank line before the hue filter stays too, though it does not change any position callers index into.

I could also have wrapped the library classes behind the existing names, or reordered the constructor so field names line up with filter types. The name vignetteX feeding a contrast filter reads oddly. But renaming fields or reordering entries would move positions other code depends on, and that is a separate decision. I only swap the types and the add call. The fields, their defaults and the comments stay, and the comments stay accurate because the arguments do not change.

There are a few edge cases. The constructor still calls super(null). I believe GPUImageFilterGroup handles a null list by starting an empty one before addFilter runs, but I want to confirm that in the library version we pull in. The later ten imports include GPUImageFilterGroup as the base, so nine filter imports match the nine entries. The vibrance and white-balance filters use their no-argument constructors, so their starting values come from the library defaults. Whatever the old classes started with, I can't tell from here, so a visual check of the default look is worthwhile. Fields like rotation are not passed to any filter here, and that stays so.

Other code has to move with this. The mirror listeners switch to TouchImageView.OnTouchImageViewListener with onMove and use firstImage and secondImage. That is part of the same move away from unclear names, though it lives in other files. Any caller that fetches a filter from FilterGroup by index and casts it to an old type will break. Those callers probably need their casts changed to the matching GPUImage class. I still need to look for them, along with the build file, which has to carry the GPUImage dependency.

A test should construct FilterGroup and check that getFilters() returns nine entries. It should check the class at each index in the order above, so a future insert that shifts positions fails loudly. It is also worth checking that the vignette's end value stays 0.75f even if filterFraction is changed before construction, and that the brightness entry starts at 0.0f.